VehicleClusterRenderer's overrides of getClusterText and onClusterItemRendered call the parent's methods through unclear short names (G and N) that do not match the methods being overridden. The overrides should delegate to the real superclass methods by name, so the renderer compiles against the library and keeps the default cluster label and marker rendering.

Right now getClusterText(bucket) gets its starting label from super.G(bucket), then checks it for null and strips the "+" characters. onClusterItemRendered(item, marker) calls super.N(item, marker) before it reads the vehicle type, status and angle. G and N are unclear names. Each override means to call the DefaultClusterRenderer method of the same name, so the fix is to call super.getClusterText and super.onClusterItemRendered. That keeps the base behaviour and touches nothing else. The null-check message already says "super.getClusterText(bucket)", which fits.

The same cleanup is under way elsewhere, for example fragments moving to a trackingScreenName property and listeners moving to app.listener.FilterResultListener. Other renderers probably still need a look for similar super calls. A test should check two things. First, a bucketed cluster label comes back with no "+". Second, onClusterItemRendered still runs the base rendering before it applies the vehicle-specific icon.